Several lifecycle and edge-case bugs in the map activity need fixing, and the test class needs to cover them.

- A failed nearby-POI search still gets treated as a result. It can crash on a null result or send a bogus find call to Unity.
- Animated marker icons keep cycling after the marker is removed or the activity is destroyed.
- Event targets sit exactly on the player, so there is nothing to walk to.
- A WeChat entry screen restarted without a pending login crashes instead of closing.

Players should see clean behaviour in each case.

Today `onPoiSearched` goes straight to `result.getPois()` whatever `rCode` is. When the search fails it gets a null result, or at best builds a find string that nobody asked for. Only the success code, 1000, should be processed. My test feeds it a null result with an error code, 1804, right after a good search. It checks that the call does not throw and that the earlier `WorldFind` count stays at one.

The marker frame animation in the gif helper reposts itself every 200 ms. Its own comment admits that nothing stops it. Removed enemies and the self marker on a destroyed activity keep getting `setIcon` calls forever. That leaks the activity and touches dead markers. I could track every runnable and remove it on its own, but a `marker.isRemoved()` guard at the top of the runnable is simpler and covers every caller. On destroy I also clear the handler's callbacks and cancel the timer. That timer is also cancelled in `onServiceDisconnected`, because that path calls `setupService` again.

For the tests, I grab the marker before the action that removes it, which is find-self for the enemy and destroy for the self marker. I record its current icon, idle the main looper for a second and assert the icon object is the same one. If the loop is still running, the frame would have advanced.

`calcTargetArea` uses a radius of 0, so every direction collapses onto the player. The event-target test only passes today because the player starts at the target. I am setting the radius to 0.006 degrees and updating the doc comment. The event test now flips. Standing at 30,120 shows no target, and moving to 30.006,120 for direction 1 (north) reaches it, and tapping it finishes the event. I am not sure how wide the proximity check is. The 0.006 offset matches the new radius exactly, so the test should hold.

`WXEntryActivity.onResp` calls `mWeiXinCode.getResponse` with no null check. The static is only set by `EWeixinLogin`. If the system recreates the entry activity after the process died, or it gets a stray response, it crashes. Guarding the call and still calling `finish()` keeps the screen from hanging. The test clears the static, builds a fresh activity, replays the response and expects it to be finishing. The old comment about the missing null check is no longer true and needs rewording. Separately, the asset copy should use try-with-resources so the streams close on failure. That change is not tested here.